The loader callbacks in SerialListLoader call loader and adapter methods under short, opaque names (`i()`, `setCursor`). These do not match the names the rest of the app uses. The code should bind and release cursors through the same API that other list screens now use, so the callbacks stay readable and consistent.

At present, onLoaderReset and onLoadFinished switch on `loader.i()`. For loader 122 they pass the attendee cursor, or null on reset, to `adapter.setCursor`, and both paths check that the adapter is not null first. The meaning of `i()` is unclear from the name. Other fragments and sections already switch on `getId()` and are moving their cursor binding to `swapCursor`. Keeping this class on the old names would leave it out of step with the shared adapter API. If the adapter type changes with them, it would probably stop compiling.

The fix is a rename only, and the control flow stays the same. The switch uses `getId()`, the 122 branch calls `swapCursor`, and case 1232 is left as it is. One thing still needs a look: whether `swapCursor` on this adapter takes ownership the same way `setCursor` did, or hands back the old cursor without closing it. A test should confirm that a load for id 122 binds the cursor and a reset releases it.